Task-related network calls go through the order repository today. This covers fetching the top tasks, paging tasks, the task list, submitting a task and submitting a task reward. That grouping is misleading and makes the repositories hard to navigate. Task calls should be reached through a repository dedicated to tasks. Other misplaced calls, such as fund info, transfers and service info, also need sensible homes. Screen behaviour must not change.

In this fragment, requestTaskList, the list loader's createObservable and the item-click handler all obtain their observables from ServiceLocator.getOrderRepository(). They call getTopTasks twice and submitTask once. The header refresh, the zip with an empty list, and the ProgressSubscriber handling depend only on the returned observables, not on which repository supplies them. I am pointing these calls at ServiceLocator.getTaskRepository() with the same method names and arguments, so the subscribers and the header and list logic stay exactly as they are. The same rename applies in OrderTaskFragment, TaskListActivity and RewardVideoActivity. Alongside it, the fund, grow-task, transfer and exchange calls move from getShopRepository to getIncomeWayRepository, and the service info call moves from getWalletRepository to getSystemConfigRepository.

I could keep thin forwarding methods on the old repository, but that leaves two paths to the same endpoints. Moving every caller at once is cleaner. I still need to check that the new locator methods exist, that they return the same Observable types, and that nothing else still calls task methods on the order repository. A test should confirm that getTopTasks and submitTask from the task repository hit the same endpoints as before. It should also confirm that the header populates while the list stays empty.